The slide model in app.slides is called Slide2. That name says nothing about what the class is, and it reads like a leftover version number. The class should be named after the persisted slide entity, and every user should follow. That includes the row UI states, the binding, the DAO and the tests, so the codebase reads consistently.

MultiRowsUiState holds multiRows as a list of Row2 paired with List<Slide2>. When bit 1 of the mask is set, the constructor defaults the list to the empty list. It then checks that multiRows is not null. The type name is all that has to change here. The defaulting, the null check and the isLoading and userMessage fields stay as they are. I am doing a plain rename to SlideEntity rather than adding an alias or keeping Slide2 next to it, because two names for one type would keep the confusion alive.

The rename touches the import and the generic type in both the field and the constructor. The same swap is needed in SingleRowUiState, RowsBinding, SlideIndexAdvancer, ListArrayFactory, the SlideDao signatures and the Kotlin TrackSelected typealias. I still need to search the rest of the project for any Slide2 references left over, including Room or entity annotations. The existing HomeSlidesControllerTest builds slides through the Slide2 constructor and should compile and pass once its own references get the same rename. No behaviour should shift, so no new test is needed.